The ImmutableZoomState holder in camerautil currently extends SocialMediaItem, which has nothing to do with camera zoom. Its equals accepts any SocialMediaItem, and its toString goes through a StringBuilderFactory helper. The class should be a proper zoom state under the camera library's ImmutableZoomState type, so it can be used and compared wherever that type is expected. toString should keep producing the same text.

Right now the class holds four final floats (zoomRatio, maxZoomRatio, minZoomRatio, linearZoom) but extends SocialMediaItem. That parent is clearly the wrong one for a zoom reading. equals follows the bad parent too: it checks instanceof SocialMediaItem, casts to it, and then calls getZoomRatio and the other getters on that type. So the comparison is keyed to an unrelated hierarchy. I'll make the parent androidx.camera.core.internal.ImmutableZoomState and use that type in the instanceof check and the cast. I write the name out in full because it is the same simple name as this class.

The floatToIntBits comparisons stay as they are. They treat NaN as equal to NaN and tell 0.0f from -0.0f, which keeps equals consistent with hashCode. In toString I'll use a plain new StringBuilder in place of StringBuilderFactory.create. I expect the output to be the same, but it depends on what that helper actually does, so I still need to look. I also need to check that the new parent provides the getters equals calls. The comment in equals still mentions SocialMediaItem and should probably be reworded. A test should show that equals returns true for another instance of the parent type holding equal values, handles NaN and signed zero correctly, and that toString gives the expected text.